The resource helpers use opaque short names for the Kotlin function and null-check helpers: l_2, o_2, n_2 with methods k, f, c. That makes the code hard to read and mismatched with the standard Kotlin runtime API. They should use the standard Kotlin runtime types and method names so callers and readers see familiar contracts.

NonNullDataExtractor currently extends o_2 and implements l_2, and overrides k. It calls n_2.f on its parameter and n_2.c on the data it extracts. From how they are used, these are probably the one-argument lambda base, the Function1 interface, and the non-null parameter and value checks. I'm switching to Lambda, Function1 with invoke, and Intrinsics.checkNotNullParameter and checkNotNull. The behaviour stays the same: requireData still checks its argument, reads getData, and requires the result to be non-null. That's because dataValues has already filtered down to successes.

The rename of k to invoke has to happen in every implementer and every caller at once. Otherwise a call like block.k in mapResourceData stops compiling, so SuccessWrapper, ResultWrapper, ResourceExtensionsKt and LocationRepository change alongside this file. Other uses of the old names across the project still need a look. A test should confirm that invoke on a success returns its data. It should also confirm that a null argument or null data still throws.